The path-segment drawer is typed against outside framework classes (a placement scope, an animatable, a draw context, a stroke) instead of the drawing types the rest of this package uses. Its draw callback casts the incoming scope to a placement scope, which does not match what callers hand it. Its constructor expects an animatable, while the progress holder elsewhere is the package's own barrier type. The drawer should accept and work with the same drawing scope, context and stroke types as its sibling drawers, so it compiles and runs alongside them. Its drawing result must not change.

Right now PathSegmentDrawer stores its progress holder as an androidx Animatable and casts the invoke argument to Placeable.PlacementScope. It reads the draw context as a DrawContext, casts the transform's value to DrawContext, and calls Placeable.PlacementScope.drawPath with a Stroke. The body itself is sound. It takes a segment of the path from pathMeasure and saves the canvas. It centres the 512 square and scales it, shifts by -256, and draws, with HashCombiner.restore in a finally block. The problem is that these types belong to a different vocabulary from the one the surrounding code speaks.

Sibling drawers such as ProgressIndicatorDrawer, BorderPainter2 and MultiStepAction are moving the same way. They cast to package-local scope types (DrawScope, or DrawScope4 in MultiStepAction) and hold the context as Owner. They use FloatValue where Stroke stood, and they drop the androidx and kotlin imports. Function1 and Unit probably resolve inside the package as well, which still needs a look. So I will retype this file to match: a Barrier for the progress state, DrawScope for the callback argument, Owner for the draw context and the transform target, and DrawScope.drawPath with a FloatValue stroke. I could keep the framework imports and adapt at the call site instead, but that would leave this drawer the odd one out. The scope it is handed would also still fail the PlacementScope cast.

The arithmetic and the constants stay exactly as they are. That covers the packed-size decoding (width in the high 32 bits), the half-size translation, the -256 shift, and stroke arguments 4.0f, 0.0f, 1, 0, null, 26 with flag 52. The try/finally restore stays too, so the canvas is restored even if drawing throws. I need to confirm that Owner exposes getSize and getCanvas. I also need to confirm that DrawScope.getDrawContext returns Owner, and that transform's value really holds an Owner. Any place that constructs PathSegmentDrawer must now pass a Barrier, so those callers need a look.

A test should invoke the drawer with a DrawScope over a known canvas size. It should check that the path is translated to the canvas centre and that drawPath receives the expected colour and a stroke of width 4. It should also check that the saved size is restored even when drawing throws. A case with progress at 0 should pin down what the comment describes, that nothing is drawn.